Several Robolectric screen tests each build a custom exercise the same way: "Plank" with one content image, assembled field by field inline. The setup is duplicated and noisy, so these tests should share one way of creating a stored custom exercise and read as briefly as their regular-exercise setup.

In ExerciseScreensTest, sliderMovesBetweenRegularAndCustom creates a CustomExercise by hand, sets its exercise_name to "Plank" and its images to a JSON array holding one content URI, then passes it to db().insertCustomExercise. HistoryTest repeats the same construction for its own plank. Regular exercises already come from the shared exercise(...) helper, so custom ones are the odd case.

I'm adding a customExercise(name) factory to TestUi beside exercise(...). It builds the image URI from the lowercased name, so "Plank" still gives the same content://images/plank.png value as before, and the test's behaviour doesn't change. The call shrinks to db().insertCustomExercise(customExercise("Plank")), and the CustomExercise import can go from this file. HistoryTest and WorkoutPlansTest move to the shared TestUi helpers in the same pass. Nothing new needs pinning down: the existing slider assertions should still pass unchanged.